In the Java wrapper AppLovinUserService_OnConsentDialogDismissListenerImplementor, the no-argument constructor always activates a managed peer for this class, even when the object is actually a subclass. A subclass then gets activated as the wrong managed type. Activation should happen here only when the object is exactly this class, so each subclass can activate its own peer.

Right now the constructor calls super() and then tests AppLovinUserService_OnConsentDialogDismissListenerImplementor.class against itself. That test is always true, so mono.android.TypeManager.Activate runs on every construction with the managed type name "Com.Applovin.Sdk.IAppLovinUserServiceOnConsentDialogDismissListenerImplementor, Applovin", an empty signature and an empty argument array. When a Java subclass is built, this base constructor runs first and binds the instance to the base managed type. The subclass's own constructor probably then tries to activate again, so the object ends up with a double or mismatched peer. I want to compare getClass() against the class literal instead. Then only an exact instance activates here and a subclass is left to activate itself. The Activate call and its arguments stay the same.

The same always-true test appears in the Tapjoy, MoPub, AppLovin and Appodeal adapter wrappers. This includes Adapter_tapjoy_PlacementListener's String-argument constructor, so every one of them gets the same fix. The comment above the check should also say "exact instance" instead of "always true". A test should check two things. Constructing this exact class activates the peer once. Constructing a subclass does not trigger this class's Activate call.